The error callbacks in the ranking view model, which fill the map ranking, hero ranking and player ranking results, call getErrorCode() and getErrorMsg() on a bare lambda parameter. That parameter is probably just the stream's plain throwable. Failed requests should reach each result through setError with a proper code and message, handled the same way as the app's other HTTP callers.

Each of the three requests in RankingVM subscribes with a data lambda and an untyped error lambda, and the error lambda hands error.getErrorCode() and error.getErrorMsg() to the matching result's setError. With no target type, the error parameter is probably inferred as a Throwable, which likely lacks those accessors. The same pattern appears in the other match view models and the HTTP API classes. CommonHttpApi instead declares the parameter as ErrorInfo, which is a second, inconsistent style.

My fix is to cast each error lambda to the project's OnError functional interface from base.common.api and import it. OnError probably converts the throwable into an object that carries a code and a message. I prefer this to typing the parameter as ErrorInfo, because the cast picks the subscribe overload explicitly and gives every caller one idiom. The data lambdas and the setError calls stay as they are. The sibling VMs and APIs need the same change. A test should check that a failed ranking request sets the error code and message on the corresponding result.